When several pushes arrive, only the newest notification works when tapped. The earlier ones stay in the shade but open nothing, or open without their own content. Each notification should open the screen for its own push, whatever arrives after it. Also, a push that has no "json" entry, or an empty one, should be dropped quietly. Today the service can fail on such a push instead of ignoring it.

Each notification already gets its own id, NOTIFICATION_ID, so a new push does not replace an earlier one in the shade. The PendingIntent is different. showNotification always builds it with the same PUSH_REQUEST_CODE and FLAG_CANCEL_CURRENT. Every pending intent has the same request code and the same activity target, so each new one cancels the one before. The older notifications keep a cancelled content intent, and tapping them does nothing. The comment on PUSH_REQUEST_CODE presents this replacement as a feature, but it breaks every notification except the last.

I'll use NOTIFICATION_ID as the request code too and drop PUSH_REQUEST_CODE. Then each pending intent is distinct, and FLAG_CANCEL_CURRENT only replaces an intent that has the same code. The newest extras still reach the newest notification. The increment probably happens after notify, so the code used here should match that notification's id. I need to confirm that ordering. I'll rewrite the NOTIFICATION_ID doc comment to say it is also the request code. The count still restarts with the process.

Separately, Gson's fromJson gives null when the JSON input is null or empty. The group check two lines later calls message.getGroupId() on that null. So I'll return early when message is null. A test should post two pushes and check that each notification's intent carries its own extras. It should also check that a push with a missing or empty "json" entry posts nothing and throws nothing.